Across the codebase, many methods copy a value into a local variable and then return that variable on the next line. In MBeanAttributeHelper this happens in every getter. The extra temporaries add noise and trigger static-analysis warnings. These methods should return the expression directly, and every method must keep exactly the behaviour it has today.

In MBeanAttributeHelper, getName, getAttributeType, getDefaultValue, getAttributePossibleValues, getValidator and getMBeanAttributeInfo each assign a field or a small expression to a final local named retval and then return it. The local adds nothing, so I return the expression itself. getAttributeType still wraps the field in String.valueOf. getAttributePossibleValues still turns an empty possibleValues array into null, and the comment warning callers to test for null stays. A more thorough cleanup, such as also rewriting that null-for-empty convention, would change behaviour, so I stay strictly mechanical.

The same pattern appears in SettingsMBean, SingletonInvoker, CurrentApplication, ClusterHelper, the message classes and others, so I apply the same inline return there. I keep any cast in place and keep each return inside its existing try block, so exception handling is unchanged. No new tests are needed, but any existing coverage of the getters should keep passing. In particular, a test should pin down that an empty possible-values array still comes back as null.